The ContentLoveFragment still refers to the old image-listener and rounded-displayer names: ImageListener and RoundedIconDisplayer. Other fragments in the same package have already moved to ImageLoadListener2 and RoundedBitmapDisplayer. Unless this fragment is aligned too, it falls out of step with its siblings and probably no longer builds once the old names are gone. The favourites list and grid should keep loading thumbnails the same way: square default icons, rounded grid images, and the same loading listener behaviour as the strategy and detail fragments.

ContentLoveFragment does three things with these names. It builds its GameBoxAdapter with a new ImageListener. In the item binding path it calls imageLoader.displayImage for catalog.bigLogoName with another new ImageListener. Its gridImageOptions uses a RoundedIconDisplayer. ContentStrategyFragment, ContentDetailFragment and the DisplayStyle fragments now use ImageLoadListener2 in the same spots. ContentStrategyFragment and GameBoxScrolView switch their displayer to RoundedBitmapDisplayer. So this fragment is the odd one out, and the names it uses are probably being retired.

The fix is a direct rename in this file. I swap the import from RoundedIconDisplayer to RoundedBitmapDisplayer. I pass a new ImageLoadListener2 both to the adapter constructor and to the per-row displayImage call. I could keep a local alias or wrapper class under the old name, but that only postpones the rename and makes this fragment differ from its siblings. The DisplayImageOptions chains stay as they are apart from the displayer: same stub and empty-uri drawables, and memory and disc caching still on.

Before relying on this I want to confirm three things. GameBoxAdapter's constructor must accept an ImageLoadListener2 in the listener position. ImageLoadListener2 must be usable with displayImage as a loading listener, which ContentDetailFragment's use suggests but I should check. RoundedBitmapDisplayer should accept a no-argument constructor, as GameBoxScrolView also calls it that way. A check should show that the favourites list still shows the default square icon for empty URIs, and that grid thumbnails still come out rounded.